The error message and the main/sub stream switch overlay only work on the inline player. The fullscreen player does not get them, and if the viewer changes the stream rate while in fullscreen, the change is lost on return: the inline player keeps its old rate and its label stays wrong. The fullscreen player should show the same overlays. Leaving fullscreen should keep whichever rate was chosen there, with the switch label matching it, so playback quality stays consistent across the transition.

Right now LandLayoutVideo has only the Context and Context+AttributeSet constructors. The AttributeSet one builds tv_error and tv_switch and adds them as overlay views. The fullscreen window is a separate player instance made by the StandardGSYVideoPlayer machinery, probably through a constructor taking a Boolean fullFlag. Our class does not provide that constructor, so the fullscreen player probably misses our overlays, or is not a LandLayoutVideo at all. Also nothing copies biteRate back when fullscreen closes, so a rate picked in fullscreen disappears.

I'll add a Context+Boolean constructor that calls super(context, fullFlag). To avoid duplicating the view setup, I'll move the overlay construction into a private helper that both constructors call. Adding that overload makes this(context, null) ambiguous, so the single-argument constructor needs an explicit (AttributeSet) cast. For the return path, I'll override resolveNormalVideoShow, which is the hook the base class runs when restoring the normal view and which receives the fullscreen player. If that player is a LandLayoutVideo, I copy its biteRate and refresh the tv_switch text: rate 0 maps to shoptour_rate_main, anything else to shoptour_rate_sub. I could sync the label from the click handler instead, but that would not cover the handoff between two separate instances.

The instanceof guard handles cases where the passed player is null or of another type. Whether the current rate is pushed into the fullscreen instance when it opens, and whether the switch actually reloads the stream URL, still needs a look in the other files. A test should check that the fullscreen player shows both overlays, and that switching the rate in fullscreen and then exiting leaves getBiteRate() and the label text matching the chosen rate.